When a shopper with a saved address checks out, no confirm_order event reaches the tracking backend. The event is assembled with the order, address, shipping, payment, coupon and discount details, then dropped. Analytics needs confirm_order sent, carrying that address, like the other checkout events.

In AppEventTracker, trackConfirmOrder returns early when productEntities is null. Otherwise it fills the event attributes, ending with payment_method, coupon and discount, and then returns without calling TrackingFileProducer. A comment above the method even says the event is built but not submitted. Other events, click_item for one, finish with TrackingFileProducer.getInstance(context, null).track(context, event, true). The fix is to end trackConfirmOrder with that same call, passing true as the others do. I keep the null-products early return as it is, so a missing product list still sends nothing.

Then the "built but not submitted" comment has to go. The comment in the earlier event that calls click_item the only other event passing true also needs updating. I'll list click_item, open_app, begin_checkout, confirm_order and purchase, though the first three are worth checking against their methods. For the test: add a cart item and an address, let checkout settle, and wait until the app-track endpoint returns a confirm_order event containing the shopper's email. TrackingFileProducer.instance has to be reset first, because the producer is app-wide and would otherwise still hold an earlier test's files.